The player and catalog tests each repeat the same inline loop, pressing DOWN until the focused item shows a given text, and then check the focused item's text again. This duplication is error-prone, and calling texts() on the focused node breaks if nothing is focused. These checks should be shared and should tolerate having no focused node.

Right now PlayerTest and CatalogTest both wait a while, then press DOWN up to four times while ScreenRecord.focused().texts() lacks the expected title, assert that it now contains it, wait 1500 ms, and assert again. The loop and the check are copied in full in both tests. The expression dereferences focused() without a guard, so if no node has focus the test probably dies with an exception instead of failing the assertion with app.screen() as its message.

I'm moving this into AppDriver, where key() and waitMs() already are, so tests can reuse it. One method checks the focused node, treating null as "doesn't show". A second runs the same loop of at most four DOWN presses and returns whether focus landed on the text. Both tests then assert on these calls and keep passing app.screen() as the failure message. The number of presses stays at four, so behaviour doesn't change. The tests themselves exercise the helpers, because each one asserts on focusDownTo and then on focusShows after the second wait.